The detach screens switch on bare numbers like 264, 262, 263, 260, 272 and 256 to tell which presenter result arrived. These values are opaque and easy to get out of sync with the presenter. The message codes should be named and shared with the presenter so that the screens stay correct when codes change.

Right now the activity's onSuccess switch matches message.what against integer literals. 264 means the order number to put into, 262 and 263 mean extra or wrong items, 260 means the detach data was reset, and 272 means detach is complete. Only the Chinese comments say what each one is. The batch activity does the same with 256 for the cached batch info. Nothing ties these literals to the values the presenter actually sends. If a code in the presenter is renumbered or mistyped, the screen probably falls through the switch without any error. I prefer public static final constants on DetachPresenter over a separate constants class or an enum. Message.what is an int, and the presenter is the thing that emits the codes, so the definitions belong with it.

The case labels must be compile-time constants, so the fields have to be static final ints with the same values. The presenter's own sendMessage calls probably still use literals and should switch to the new names too. That still needs checking, along with any other activities bound to this presenter. Behaviour should stay identical. A test should confirm that each presenter outcome still reaches the same branch in both activities.